The ticker screen and its panels talk to the event bus through references like org.b.a.c_2.a() and the @org.b.a.l annotation, with one-letter methods a, c and d. Nobody can tell from reading them what registers, unregisters or posts, so lifecycle pairing is hard to review and easy to break. The calls should go through the event bus library's documented, readable API. Behaviour must stay exactly the same: the same subscribers registered at the same lifecycle points and the same events posted.

Today TickerActivity gets the bus from org.b.a.c_2.a(). It calls a(eventSubscriber) while building the screen and c(eventSubscriber) during teardown. It calls a(fragmentHelper) in onResume and c(fragmentHelper) in onPause. TickerEventSubscriber marks its two handlers with @org.b.a.l. Why these names are so cryptic is unclear, but their use pins down their meaning: a runs on screen build, attach or resume, c runs on the matching teardown, detach or pause, d hands an ItemWithFlag to subscribers, and l marks handler methods. That matches greenrobot's EventBus.getDefault(), register, unregister, post and @Subscribe.

I plan a direct one-to-one swap to the fully qualified org.greenrobot.eventbus names. It follows the style of the existing org.b.a references, keeps the lifecycle placement untouched, and changes no behaviour. I am not adding imports or a wrapper, so the change stays mechanical. The same swap is needed in StockCurrencyPanel, StockBuySellPanel, BaseTickerGridView, StockFivebookDetail and the refresher Runnables that post ItemWithFlag. In StockFivebookDetail, e.b_2 also becomes retrofit2.Call. The build probably needs the greenrobot dependency declared, and that still needs a look.

On edge cases, register throws if a subscriber has no @Subscribe methods, and it also throws if the same object is registered twice. I still need to check that fragmentHelper actually declares @Subscribe handlers. I also need to confirm that every onResume is followed by onPause before the next onResume. TickerEventSubscriber is a private inner class, so I should confirm the bus can invoke its public handlers. A test should post TouchStateEvent and ItemWithFlag and check that the handlers fire. It should also check that no handler fires after the matching unregister, across a pause/resume cycle.